Pressing Back while a video is recording on the GIF-making camera screen does not behave as intended. The recording is never stopped and previewed. Instead the screen is left and the clip is thrown away with no preview. The intended behaviour is that Back during recording ends the recording the same way the stop button does: recording stops, the elapsed-time display hides, the start control returns, and the preview dialog opens for the recorded file. Leaving the screen through the lifecycle (pause, stop, destroy) should still stop the recording quietly, without a preview.

In CameraPlusVideoMakingGifActivity, onKeyDown checks for KEYCODE_BACK together with event.getAction() == KeyEvent.ACTION_UP before calling stopVideoRecording. onKeyDown is dispatched for down events, so that condition probably never holds. The branch that stops and previews is dead, and Back falls through to the default handling. The current test backKeyLeavesAndTheRecordingStopsWithoutAPreview reflects this. It sends a down and an up, asserts that the activity is finishing, and only then drives the controller through pause/stop/destroy to show that the recording ended without a dialog.

The smallest correct fix is to match ACTION_DOWN in onKeyDown. I could move the logic into onKeyUp or onBackPressed instead. But the existing guard on cameraView.isRecording() and the call to stopVideoRecording are already in the right place, and stopVideoRecording is what the stop path uses. Flipping the action check keeps one route to the preview. While in this class, I also want to tidy the start handler's catch block. If starting the recorder throws, the code only prints the stack trace. The timer task and the visible time display are probably left running. So the catch should remove recordTimerTask from the handler and set recorder_time_root to GONE.

For the tests, the block of checks at the end of recordsUntilTheLimitAndPreviewsTheVideo belongs in a shared helper that asserts the stopped-and-previewed state. That state is: not recording, recorder_time_root GONE, the viewFlipper showing R.id.start, and a showing CameraPlusVideoPreviewDialog whose file is activity.outputFile. The timer text check stays in the limit test because it is specific to that test.

The Back test should start a recording, send a single ACTION_DOWN back event, and then apply the same helper, so it pins down that the down event alone is enough. The old test should keep its quiet-exit meaning under a new name. It drives pause/stop/destroy directly while recording and asserts that recording has stopped and that no dialog was ever created. The edge case to keep separate is exactly this: Back means "stop and preview", while a lifecycle exit must not pop a dialog.